RequestManagerFragment's memory callbacks reach into the internals of its root request manager through unclear field and helper names. They decide on their own how much of the memory cache and bitmap pool to drop. The fragment should hold the library's real request manager type and leave low-memory and trim handling to it. That way the trimming policy lives in one place and the fragment stays readable.

Today rootRequestManager is typed as i2.i_2, and neither callback goes through the manager itself. onLowMemory takes the manager's d field as the glide object, calls j3.h_2.a() (its purpose is unclear, possibly a thread check), sets the memory cache size to 0 and calls e() on glide.c. onTrimMemory does the same with thresholds: at level 60 or above the cache goes to 0, from 40 up to below 60 it is cut to half of its field c, and below 40 it is left alone. After that it passes the level to glide.c.d. The local variable is declared as j3.e_2 but cast to q2.h_2, which is already suspect.

I'd rather type the field as RequestManager and forward each call to rootRequestManager.onLowMemory() and onTrimMemory(level), keeping the null guard. Keeping the logic here would copy a policy the manager owns. I still need to check that those manager methods exist with those signatures and do the same work: the thread call, the 60/40 thresholds, and the pool trim. Whatever assigns rootRequestManager must now pass a RequestManager. ConnectivityMonitor and RequestTracker are moving to readable library types in the same pass. A test should confirm that the fragment forwards the exact trim level, calls the low-memory method once, and does nothing when no root manager is set.